Callers across the app read and write shared preferences through PreferencesUtil. The utility package now offers SPUtil for this, and the app should use that one accessor everywhere so storage access stays consistent. Stored keys and defaults must behave as before: the video-call once-a-day check, the videoChatStatus gate, the swipe counts, the online window and the praise count.

In VipListFragment, isCanVideoCall reads "videoChatStatus" with a default of 0 and refuses the call when the value is 1. It also reads "videoCallOnceADay" plus the peer's user id with a default of 0, and allows the call when that is 0. Both reads go through PreferencesUtil.getInstance(). The same pattern shows up in EnHomeFragment, MChatActivity, the home and active adapters, MessageFragment and DynamicFragment. I am moving every caller to SPUtil.getInstance(). A per-file wrapper or a gradual migration would leave two accessors in use. The call shapes are identical, getInt, getLong and getString with a key and a default, putInt and putLong with a key and a value, so only the import and the receiver change.

The keys and defaults have to stay exactly as they are. Otherwise stored values like "videoCallOnceADay"+id or "slide_count"+id would look empty after the switch. I still need to check that SPUtil reads the same underlying preferences file as PreferencesUtil, or existing users lose their state. I also need to check that getLong and getInt keep their types so existing entries don't throw. Further callers in files I haven't touched need the same edit, and the build will fail on any I miss if the old class goes away. A test should write a "videoCallOnceADay" timestamp and a "videoChatStatus" of 1, then confirm that isCanVideoCall still refuses in both cases after the switch.